Our Robolectric UI tests each work around ButterKnife's tap debouncing in their own way. One re-opens the static "enabled" flag by reflection, others just click and idle the looper, and others keep private typing and tapping helpers. As a result, a test that ends right after a tap can leave taps shut for the next test, and each file repeats the same workarounds. We want every test to tap, type and read screens the same way, through the shared test support, so that tests are reliable whatever order they run in.

Today HomeFragmentTest calls reopenButterKnifeTaps at the start of startHome. It sets DebouncingOnClickListener's private static "enabled" back to true by reflection. Its click helper then calls performClick and settles. The flag only gets raised when a runnable posted to the main looper runs, so a looper reset between tests can drop that runnable. That is why this file resets the flag up front. Other tests either ignore the problem or have their own tap helpers. LeagueOrderCommentActivityTest, for example, performs a click and then idles the main looper. RegisterActivityTest has its own type, tap and tapAfterPause helpers. I would rather put the workaround in one place than add the reset to every test class.

So TestSupport.tap becomes the single way to tap. It idles the main looper, raises the flag by reflection before the click, and then performs the click. Doing the reset right before each tap also covers taps in the middle of a test, not only at its start. Looking up the class by name keeps the butterknife internals out of the test imports, and HomeFragmentTest no longer needs the Field import or the startHome reset. Its click helper calls TestSupport.tap and still settles. I am also moving type and text into TestSupport, and RegisterActivityTest and the comment test switch to the shared helpers. A test should show that a tap still registers after an earlier test ended right after a tap, regardless of test order.